When a user taps the requirements button in the zkz requirements bottom sheet, only the externally supplied requirements feature is asked to show its requirements. The app's own requirements feature, behind its service screen, is never asked. It should be triggered in the same way, so users reach the app's requirements too.

Today ModalZkzRequirements holds a single FeatureRequirements. The button's click handler hides the sheet, tracks the button text, and calls requestRequirements(true) on that feature if it is set. The app has its own FeatureRequirements class in ru.ralrovik.mlk.ui.features, which has the same simple name. The modal has no slot for it, so nothing can tell it to request requirements from this sheet. I could have tried to make one type cover both, but they are separate classes with the same name. A second nullable field with its own fluent setter, setRequirementsFeature, is simpler. I write the app one with its fully qualified name to avoid the clash with the imported type.

In the handler, each feature gets its own null check. Either one, both, or neither can be set, and the existing behaviour stays as it is when only the old one is set. If both are set, the old feature is asked first and the app feature second. The call sites that build this modal still need a look, probably to pass in the app's requirements feature. A test should check that tapping the button calls requestRequirements(true) on each feature that is set, and that it does nothing harmful when either one is null.